Clearing the cache from the system options screen can crash when the user leaves the screen right away. The background disk-cache clear reads the activity only once it runs, and a pending subscription can still deliver to a destroyed view. Leaving mid-clear should be harmless.

When the cache clear starts on the main thread, SysOptionFrag spins up a worker thread whose run() calls getActivity().getApplicationContext() and hands it to Glide's clearDiskCache. The comment already admits that getActivity() is read when the worker runs, not when it starts. If the fragment is detached by then, getActivity() returns null and the worker throws. I'll capture the application context on the main thread before starting the thread, while the activity is certainly attached, and use that final reference inside run(). The application context outlives the fragment, so holding it in the thread does not leak the activity. I prefer this to null-checking inside the thread, which would silently skip the clear.

Separately, mSubscription can still emit after the view is gone and touch bound views such as tv_size. I'll override onDestroyView and unsubscribe it when it is non-null and not already unsubscribed. A test should leave the screen immediately after triggering a clear and expect no crash and no update to a destroyed view.